The e-invoice address screen no longer builds. Its two calls to `SingleListActivity.getIntent` use the old named arguments for the title key and the item list, and `getIntent` no longer accepts those names. Both pickers, the address type and the network operator, need to open again with their current titles and items.

`EInvoiceAddressFragment` opens two pickers through `SingleListActivity.getIntent`. One is for e-invoice address types and the other is for network operators. Each call passes `context`, a translation key for the title and the list of items, all as named arguments. Those names were `selectionTitleTranslationKey` and `items`. The intent builder probably now declares them as `titleKey` and `list`, so these calls no longer compile. The fix is to rename the two named arguments at both call sites. The translation keys, the lists, and the request codes `REQUEST_CODE_SINGLE_LIST_E_INVOICE_ADDRESS_TYPES` and `REQUEST_CODE_SINGLE_LIST_E_INVOICE_NETWORK_OPERATORS` stay exactly as they are.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments, because they still make it clear which string is the title key. Other screens that call `getIntent` probably need the same rename, so I'll search for the old names across the project. A simple test would check that each intent carries the expected title key and list.